The "refresh my info" broadcast action is written as the bare string "com.myinfo.fragment" in several senders and receivers, including the online status dialog. A typo in any copy would quietly break profile refreshes. All of them should refer to one shared definition of the action.

OnlineStatusDialog currently sends a broadcast with the literal "com.myinfo.fragment" after showing the toast. UserInfoActivity and MasterMyOrderFragment register for that same literal and compare against it in onReceive. ConcernListFragment and FriendListFragment build intents with it too. Nothing ties these copies together, so a rename or a misspelling in one place breaks the refresh with no error. I am pointing every sender and receiver at a single constant, BaseConfig.ACTION_MY_INFO_REFRESH, and importing BaseConfig where it is needed.

Here the only change besides the BaseConfig import is the action string. The "is_refresh" extra (true) stays as it is. The constant's value must remain "com.myinfo.fragment", or must at least be the one value every party uses, so registered receivers still match. The mixed boolean and int extras across senders are outside this cleanup. A test should broadcast from the dialog and check that a receiver filtering on the constant fires.